When a HomeCloud task throws during execution, the failure is silently swallowed. Nothing is logged, the task's status is never updated, and its group stays in the queue, so the queue stalls and later tasks never run. Separately, when an SD card is removed or a cloud account is signed out, cancelling the affected task groups skips some of them or can index past the end of the list, which leaves stale transfers behind or crashes. Failed tasks should be reported and cleared so the queue moves on, and every matching group should be cancelled reliably.

In `executeTask`, the outer `catch (Exception e)` has an empty body. Any unexpected exception leaves the task in whatever state it had. Its group is never removed and nothing starts the next group, so one bad task can wedge the whole pipeline with no trace in the log. I want the handler to log the exception, mark the task with status 6 through `task.setStatus(6, true)`, and call `removeGroupAndStartNewOne(task.getCloudTask())` so processing continues. I'm reusing the removal helper this class already has rather than adding a new recovery path. I still need to check that 6 is the right failure code for listeners, and that `removeGroupAndStartNewOne` tolerates a task whose group might already be partly torn down.

The second problem is how groups get removed while the loops are walking them. In the SD-card removal handlers and in the account-removal logic, a loop indexes `taskInfoGroups` or `onlyWifiGroups` with `i` and calls `removeGroup` on a match. That probably removes the element from the same list, since the loops that clear everything only work if it does. The later elements then shift down one place, and the next `i++` skips the element that moved into slot `i`. In the account branch the loop bound is also a length captured before the loop starts (`asusAccountLenUpload` / `asusAccountLenDownload`), so once entries are gone, `get(i)` can run past the end.

For the conditional loops, which remove only groups matching a path or account, I'll bound the loop by the live `size()` and step `i` back after each removal. That keeps the original structure and ordering. An iterator with `remove()` would be cleaner, but the removal goes through `removeGroup`, which also cleans up. So an iterator would risk a ConcurrentModificationException unless I reworked `removeGroup`, and that is more than I want to touch here.

For the unconditional loops, which clear every group, I'll keep the captured counts as the number of iterations but always take element 0. Each pass removes the head, so after that many passes the list is empty. This depends on `removeGroup` always removing the group it is given. If it ever failed to, the loop would re-dispatch the same head. I should confirm that.

Tests should cover several cases. Removing an SD card with two adjacent matching groups must cancel both. Signing out an account that owns consecutive groups, or every group, must cancel them all without an IndexOutOfBoundsException. A throwing task must end up with status 6, and the next queued group must start.